Observer and adapter code across the app wraps every view-binding field in an explicit cast before using it, for example casting to TextView, RecyclerView, LinearLayout, ProgressBar or FloatingActionButton. Because of this, the file needs widget imports that are only there to support the casts, and each line is harder to read than it should be. I want view-binding fields used directly with the type they are declared with, and the unused widget imports dropped. On-screen behaviour must not change. The goal is simpler, more readable code that is less noisy to maintain.

Today this observer class dispatches on a case number and handles several fragments. In each branch it reaches into the fragment's binding and casts the field before calling anything on it. The empty-list branch casts emptyText to TextView and wordsList to RecyclerView. The mock-test branch casts extraView to LinearLayout before calling setVisibility with the unboxed Integer. The quiz-details branch casts noDataText, titleText, recyclerView and fab. The quiz-result branch casts resultsList twice. The casts are the only reason the LinearLayout, TextView and FloatingActionButton imports are present.

I believe the casts are redundant. The binding classes probably already declare these fields with their concrete widget types. The sibling constructor call in CustomRandomMockTestFragment, new CustomRandomMockTestBinding((FrameLayout) view, button, linearLayout, recyclerView), points that way. I still need to check every binding class used here, though: ListItemBinding and the bindings for the favourite-words, quiz-details, quiz-result and custom-random-mock-test screens. For each one I must confirm that emptyText, wordsList, extraView, noDataText, titleText, recyclerView, fab and resultsList have the widget type the code relies on. If any of them is declared as a plain View, removing its cast would stop calls like setText, hide and show from compiling. In that case I would correct the field's declared type rather than keep the cast. I could add local typed variables instead, but that would only move the noise around. Using the typed field directly is the cleanest option.

Behaviour should stay exactly the same. Every visibility value, every call to hide and show on the fab, the title taken from list4.get(0), the LinearLayoutManager setup and the ResultsAdapter and MixedListAdapter wiring remain as they are. The comments already describe some edge cases. A null Integer in the extraView branch still fails when unboxed, and a completed quiz still calls show() and then hides the fab with GONE. I am deliberately not touching either of these. Since only the casts change, no checks are added or removed.

Once the casts are gone I will delete the now-unused imports for LinearLayout, TextView and FloatingActionButton. RecyclerView stays imported, because the code still declares local RecyclerView variables such as recycler, recyclerView and recyclerView2. I also have to confirm that nothing else in the file uses the imports I remove, or the build will break.

The same pattern appears elsewhere, so I will clean those places up consistently. MockTestQuestionsObserver and CreateMockTestObserver have the layout, titleView and progressBar casts and imports. QuizResultFragment's onViewCreated casts titleText. MixedItemAdapter casts numberText, titleText, categoryText and dateText. CustomRandomMockTestFragment and MockTestQuestionsFragment cast button, recyclerView and the root view. In the two fragments, returning binding.root without a cast only works if root already has a type compatible with the method's return type, so that needs a quick check too. Any import those files kept only for the casts should go as well.

Testing mainly means compiling, since the compiler is what proves the field types are correct. Beyond that, a test should confirm the observable results stay the same. For the empty list, emptyText must be VISIBLE, wordsList must be GONE and the menu item hidden. With no quiz attempts, noDataText must be visible, titleText and recyclerView GONE and the fab hidden. For a completed quiz, the fab must end up GONE while the title shows the first attempt's title. The extraView visibility must follow the posted value.